Image helpers are split across two utility classes, `ImageUtils` and `ImageUtils2`, in `com.baidu.searchbox.util`. Callers have to guess which one holds `toUri` or `getResourceUri`. We want one image utility class that every caller uses, including the IM message receiver's notification icon path, with no change in behaviour.

In the IM message receiver, the nickname icon string from `info.getIcon()` is turned into a `Uri` with `ImageUtils2.toUri`, but only when the string is non-empty. If the Uri stays null, or `APIUtils.hasHoneycomb()` is false, the code takes the fallback branch instead of fetching through the Fresco pipeline. The same static call appears in the push service, the picture views, the IM plugin manager and the group member adapter, which also uses `getResourceUri`. Consolidating into `ImageUtils` only works if every caller moves at once, so this file needs its import and its single call site updated.

This is purely a rename of the call target. `toUri` must keep its contract of returning null for input it cannot convert, because the honeycomb/null check here depends on it. I still need to confirm that `ImageUtils.toUri` has the same signature and null semantics before deleting `ImageUtils2`. A test should check that an unparseable icon string still yields null and a valid URL still yields the same Uri as before.